The binding classes (ActivityStellarDriftBinding, ActivityTidalHelixBinding, ActivityVelvetCircuitBinding, ActivityCrystalForgeBinding and others) still wrap every child-view lookup in an explicit cast, such as (TextView) or (LinearLayout). The declared variable type already says what each view is, so the casts only add noise and probably draw redundant-cast warnings. They also make each long lookup line harder to scan. The binding code should read as plain typed lookups without casts. It must behave exactly as it does now: the same views get bound, and a missing ID still leads to the same failure path.

In the bind method of ActivityStellarDriftBinding, a labelled block named missingId walks through the layout's IDs one at a time. For each one it sets id to the resource ID and calls ViewLookup.findChildView(rootView, id). It casts the result to the declared type (LinearLayout for the container views, TextView for the headers, bodies, titles and log and wave views, ProgressBar for redundantSignalView) and assigns it to a local. If the local is null, it breaks out of missingId. Each cast names the same type as the variable it feeds, so in every lookup the cast repeats the type.

Dropping the casts only compiles if findChildView can take its return type from the assignment target. That means a generic signature along the lines of a type parameter bounded by View. I need to confirm that ViewLookup.findChildView, and ViewFinder.findChildView, which ActivityCrystalForgeBinding uses, are declared that way, or are made so as part of this work. If either one still returns plain View, every stripped line fails to compile. That check comes before anything else.

Runtime behaviour stays the same. With an inferred type parameter, the compiler still inserts a checked cast where the result is assigned. A view with the wrong class still fails at that same statement with a ClassCastException, just as the explicit cast did. A null result stays null, because a cast of null always succeeds. The following null check still runs, the break to missingId still fires, and the code after the block still reports the failing id exactly as before. The id variable is set before each lookup just as it is today, so the reported ID stays correct.

I could leave the casts in place and silence the warnings, but that hides the noise without removing it. I could also keep findChildView non-generic and add typed helpers per view class, but that multiplies methods for no gain. Removing the casts at the call sites is the smallest change and reads most directly. It also keeps every binding class in one consistent style. The same edit has to go through ActivityTidalHelixBinding, ActivityVelvetCircuitBinding, ActivityCrystalForgeBinding and the other binding classes that share this pattern. Leaving some with casts and some without would be confusing.

One edge case deserves thought. Anywhere a findChildView result is used without an assignment target, such as being passed straight into a method that takes View, or held in a var-like context, inference may pick View or fail to be as specific as intended. In this block every call is assigned to a declared local of a concrete type, so the inferred type is that local's type. I will still look through the other affected files for calls used in expression position, where a cast or an explicit type witness might still be needed.

For tests, the key points are these. Binding a layout where every ID is present fills each field with the expected view class. Binding a layout that lacks one of these IDs still takes the missingId path and reports that ID's name. A view whose class doesn't match its field still fails rather than binding silently. A clean compile of all the binding classes, with no redundant-cast warnings left, confirms the signature assumption holds across the project.